When the user removes the attached image from a response, the delete request currently gets its media id by building a whole response draft with empty text. The delete should take the media id directly from the responder's current state, so removing an image is simpler and does not depend on draft building.

Right now onImageDeleteClicked calls responseMeta?.buildResponseDraft("") only to read draft.mediaId. It then passes that id to requestImageDeleteForResponse with ResponseImageDeleteEvent, and it clears the attachment locally right away. Building a full draft with an empty body just to reach one field is indirect. It also ties deletion to whatever buildResponseDraft does with empty text, which I would still need to check. The media id already lives on ConversationResponder, which has a setter for it but no getter, so I am adding getMediaId() that returns Long?. The click handler will then null-check responseMeta itself and read the id from it.

The null case stays the same: if responseMeta is null, nothing is requested and nothing is cleared. I am deliberately not using hasMedia() here. It also requires imageUrl, and that would change when a delete gets sent. The mediaId can still be null, just as it could through the draft, so requestImageDeleteForResponse's handling of a null id is worth checking. A test should assert that the id sent matches the responder's mediaId and that the attachment is cleared right away.